The network channel is named with a hard-coded "tacz_magic_ascent" namespace string. Other parts of the mod hard-code the same id. The channel should use the mod's single canonical mod id, so that a rename or typo cannot quietly break client/server connections.

Right now `MagicNetwork.register()` builds the channel's `ResourceLocation` from the literal "tacz_magic_ascent" plus "main". The same literal is repeated in the `@Mod.EventBusSubscriber` on `MagicServerEvents`, and probably in other places too. If the id ever drifts, the channel namespace no longer matches the mod. That mismatch is easy to miss. Both sides would still agree with each other, because `PROTOCOL` is checked separately.

I'll have the channel name read `TaczMagicAscentMod.MODID` and import it. I'm not adding a local constant in `MagicNetwork`, because that would just create another copy to keep in sync. The resulting string should be identical, so the channel name and the protocol handshake do not change. Because of that, I see no reason to bump `PROTOCOL`. I still need to check that `MODID` really equals "tacz_magic_ascent". A check worth having: the registered channel name resolves to "tacz_magic_ascent:main". Alongside this, I'm moving the server event subscriber to the same constant and swapping its hard-coded tuning numbers for `MagicConfig` values.